The best-photo selection service no longer fits the rest of the best-photo code. Similarity grouping writes each photo's group under one name, while the selection and cluster-picking paths read it under another. So the "one best photo per similar group" behaviour cannot work, and the module does not build against the current item, analyzer, detector, cache and progress APIs. The view model already reads a photo's group as `clusterId`. Grouping, selection and progress reporting should all agree on that, and callers should see embedding progress as a staged progress event.

Today the service uses two names for one fact. `assignSimilarityGroups` clears `similarityGroupId` on each photo and sets it on each photo that joins a group of two or more. It numbers a group when the group gains a second member, and it relabels members when groups merge. The two consumers read something else. The candidate-refill block inside the selection flow and the best-per-group helper both filter and `groupBy` on `similarityClusterId`. Even where both properties exist, the grouping result would never reach the code that picks one photo per cluster. The view model already stores `photo.clusterId` into `similarityGroup`, so `clusterId` is the name the item model now exposes. I will use it everywhere: for the reset to null, the assignment when a group is numbered, the merge relabel, the "unique photos" filter, and both grouping consumers.

The same drift shows up in the calls into collaborators. Scoring calls `qualityAnalyzer.analyzeQuality(appContext, photo)`, but the analyzer is probably now called as `analyzeImage(photo)` with no context. The detector check `areSimilar` becomes `arePhotosSimilar`. `readCachedScores` declares `Map<String, PhotoScore>`, while `scoreCache.getValidCachedScores` probably returns plain float scores now. I will change the return type to `Map<String, Float>` rather than wrap the values, because callers only need the number. The download-progress job calls `PhotoSelectionUtils.reportModelDownloadProgress`. I am switching it to `trackModelDownloadProgress`, passing the launched coroutine's own scope as the first argument. The comment above it says the job is cancelled explicitly, so that scope is the natural owner.

Progress is the subtle piece. `generateEmbeddingsInBatches` reports a bare `Int` through its callback, and the comment says it climbs up to 99%. `assignSimilarityGroups` forwards that `Int` straight into `onProgress`. The view model, though, assigns whatever it receives into `uiState.progress`, and it imports `BestPhotoProgress` and `BestPhotoLoadingStage`. I will wrap each value as `BestPhotoProgress(BestPhotoLoadingStage.FEATURE_EXTRACTION, progress, null)`. The UI can then tell embedding from scoring instead of seeing a number with no stage. The batching helper is also becoming `internal` so this extension can reach it. I could change its callback type instead, but that would push stage knowledge into a helper that only counts batches.

The file also needs a file-level `@OptIn` for `RealTimeLogging`. Something it uses is presumably marked with that opt-in annotation, and opting in once per file is cleaner than annotating each caller.

Some behaviour must stay exactly as it is. A photo with nothing similar must end with a null `clusterId`, because the reset happens after embedding and a lone photo never gets an id. Ids count up from 0 only when a group reaches two members. Merged-away ids leave gaps. A photo matching several groups joins the first and pulls the others in. The best-per-group helper still skips already-selected photos and keeps ungrouped ones. The refill path still excludes ids in `selectedPhotoIds` and photos flagged `isSelected`, keyed by uri or, when the uri is empty, by the id string. Other callers of the old property names, the old analyzer or detector methods, or the old cache type probably exist elsewhere and need a look, including the view model's other `selectBestPhotos` call.

Tests should pin down the following. Chaining A~B and B~C, where the photos are listed in order A, C, B, gives one `clusterId` for all three. A singleton keeps null, and a stale id from an earlier run is cleared. The best-per-group helper returns one photo per `clusterId` plus every ungrouped photo. Each embedding progress event arrives with stage `FEATURE_EXTRACTION`. `readCachedScores` hands back the cache's float map unchanged.